The Robolectric tests that check what the app wrote to its business database each open a raw cursor through the app's own SqliteManager. They splice ids and serial numbers into the SQL with quotes, step the cursor by hand and close it themselves. The same block is copied across RightBarTest and DiagTest. If an assertion fails before the close, the cursor leaks. The tests also depend on the app's database wrapper, which is the code under test. I want one shared, read-only way for tests to fetch a single row with bound parameters, so these checks stay short and consistent.

Right now RightBarTest reads the database in three places. It checks the bound adapter's obd_device row, the edited vehicle's lpno and gas_label, and the finished trip's mileage row. Each time it calls SqliteManager.getInstance().executeQuery with a string built by concatenating quoted values, asserts moveToFirst, reads columns by index, and calls close at the end. The trip query is the worst: it builds a "not like" pattern from car.ObdDeviceId plus "-%" inside hand-placed quotes. DiagTest has the same shape in its report helper, which also wraps everything in a try/catch to rethrow as IllegalStateException, and again in a check on the mileage row's remark.

The trouble is partly repetition and partly fragility. A failed assertEquals skips c.close(), so the cursor stays open. Quoting by concatenation breaks on any value with a quote in it. Going through SqliteManager also ties test verification to the app's singleton, which is part of what the tests are exercising.

I could keep SqliteManager and only factor out a helper around it. But opening the database file directly, read-only, keeps the assertions independent of app code. AppHost is already the shared test utility; it has waitFor and runs in the Robolectric environment. So I'll give it a static firstRow(sql, args...). It opens obd_business.db under the app's data directory with OPEN_READONLY and runs rawQuery with the args bound. It returns the first row as a String[], or null when there is no row. try-with-resources on the cursor and a finally on the database mean nothing leaks. I'm assuming the database name and path match what SqliteManager creates; I still need to check that against its setup before relying on it.

Returning strings changes a few assertions. The trip check used getDouble and getInt, so I'll parse the travel_ma and fc columns with Double.parseDouble. For highest_speed I'll compare against "90" as text. That holds if the column stores an integer. If it ever stored a real, getString would give "90.0", so this is worth watching. When a test expects a row to exist, the old assertTrue(moveToFirst) becomes implicit. String.join on a null array throws NullPointerException, so a missing row still fails the test, just with a less descriptive message. DiagTest's report helper genuinely needs the null case, so firstRow returning null rather than throwing fits it directly.

Besides RightBarTest, DiagTest's two call sites move over. The now-unused Cursor and SqliteManager imports come out of RightBarTest, and the Cursor import out of DiagTest. AppHost gains the Cursor and SQLiteDatabase imports. DiagTest may still use SqliteManager elsewhere, so I'll leave its import alone unless the compiler says otherwise.

The tests themselves pin down the behaviour. Each rewritten assertion expects the same values as before. The joined obd_device fields for the synced adapter, the lpno with gas label after editing, and the trip's distance range, positive consumption and top speed of 90 should all come out unchanged. If any differs, the helper is reading a different database than the app writes, which would point straight at the path assumption.